On landscape screens such as TVs, taps on the menu and board land in the wrong place. The view is zoomed there, so the drawn picture no longer matches where touches are mapped. Menu icons and buttons miss or hit the wrong item. The highscores icon and its done button in landscape are one example. Touches should land exactly where things are drawn at any surface size or zoom. A tap in the title's top-left area should also register with the title as a gesture, not be swallowed. The screen-metrics class has moved to the `screen` package, so references to it must follow.

In onSurfaceChanged, the renderer sets game.viewHalfWidth and viewHalfHeight from the surface size and multiplies both by computeScale(game). It then sets viewWidth to the shorter screen side: screenWidth in portrait, screenHeight in landscape. onTouchDown divides pixel offsets from the centre by viewWidth, so a touch on the shorter side always spans -1..1. The drawn view, though, spans -1..1 times computeScale on that side. Whenever the scale is above 1, touch and drawing disagree.

computeScale returns 1.3 divided by ((screenHeight - Metrics.x) / screenWidth), clamped to at least 1. This applies in sceneState 1 or 2, or in 11 with layoutMode 0. On a tall 1080 x 1920 portrait phone the raw value is 0.73, so it clamps to 1 and nothing is off. That is probably why the mismatch went unnoticed. In landscape, screenHeight is the shorter side, so the ratio drops below 1 and the multiplier rises well above 1. A 1920 x 1080 TV is exactly the case where taps drift away from the icons, and the error grows with distance from the centre.

I could multiply the touch coordinates by the scale inside onTouchDown. That would call computeScale on every touch and split the mapping across two places. I would rather fold the scale into viewWidth where it is computed. Then the existing division in onTouchDown yields view units directly. Portrait gets screenWidth / computeScale(game) and landscape gets screenHeight / computeScale(game), both cast to int. The cast truncates, which costs a fraction of a pixel of precision and is negligible at these sizes. screenWidth and screenHeight are assigned at the top of onSurfaceChanged, so computeScale sees the new size. viewWidth is only recomputed on surface change, though. If sceneState changes between a state that scales and one that doesn't, the touch scale could go stale. I want to check whether the scenes trigger a surface or layout refresh then. I'll update the Javadoc on viewWidth and onTouchDown to say the shorter side spans -1..1 times computeScale.

The top-left title region is a separate issue. onTouchDown sets title.touchActive when x < 0 and y is above 0.8 of viewHalfHeight, then returns without telling the title anything. The title therefore never gets a start point for a drag or tap begun there. I'll call title.handleSwipe(x, y, x, y, 0) first, a zero-length swipe at the touch point, so the gesture starts in a known state. handleSwipe probably needs to treat a zero delta as a press rather than a move, and I should confirm that.

The Metrics class now lives in the `screen` package, and the menu code imports screen.Metrics. Every Metrics.x reference here has to follow: the scale formula, the portrait half-height term (still multiplied by 0), both topInset assignments, and the log line. The values stay the same; only the qualifier changes.

Tests should pin this down under Robolectric with a landscape TV start, where the scale is clearly above 1. Tapping menu().zeroIcon should open the highscores panel, with highscorePhase reaching 1 after some frames. Tapping doneHighscoresButton should close it back to 0. A portrait phone start should still let the play buttons start each mode. There, viewWidth should equal the plain shorter side, since the scale clamps to 1.